When the empty-state view's inflated layout lacks one of its expected child views, such as the icon, title, text or action button, the view still builds. The problem only shows up later as a vague null failure. It should fail right away, at construction, with a clear error pointing at the missing view.

Right now the EmptyView constructor inflates common_layout_empty_view into itself and binds icon, title, desc and button with findViewById. That call returns null when an id is absent, for example after someone renames empty_action or edits the layout. The null then sits in the field until something touches it far from the real cause. I want the lookup itself to throw, so I am switching each binding to requireViewById. It throws an IllegalArgumentException for a missing id. I give the type explicitly (ImageView, TextView, TextView, Button) so each field's type is clear at the call site.

View.requireViewById only exists from API 28. The module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback with the same behaviour. Any null checks on these fields elsewhere in the class probably become redundant. A test should check two things: constructing EmptyView with the real layout binds all four fields, and a layout missing one id fails at construction rather than later.